In the library tab, a series list can be narrowed by type, area and year from the filter dialog, but not by play type. Users who want to see only the series that are still running (连载中) cannot narrow the list to them: picking a play type in the filter leaves the list as it was. The play type choice should narrow the list the same way the other filter choices do. Clearing the filter should drop it again. A changed play type alone should be enough to reload the list.

Today the filter choice travels along a fixed path. VideosMainFragment keeps tagId, areaId and yearId next to the sort. It passes them to VideoListFragment.applyFilter(sort, typeFilter, areaFilter, yearFilter). That method stores them and reloads only when at least one value differs from what it already holds. The load then calls ApiClient.filterVideos, which puts category, area, type, year and sort into the "me2.video.filter" request and builds a cache key from the same values plus the page. Play type is on none of these steps, so whatever the dialog offers for it never reaches the request.

I'll carry a play type value along that same path, not filter rows on the device. Results arrive in pages of 21, so filtering on the client would leave short or empty pages and break paging. The backend already filters by the other fields. So filterVideos gains a playtype argument, sent through putOptional like area, type and year, so an unset value is handled the same way as theirs. It must also go into the ApiCache key. Otherwise a cached unfiltered page for the same category, sort and page would come back for a filtered request.

In VideoListFragment I add a playtypeFilter field that defaults to "-1", like the others. It has to be reset with the other filters, and it has to be part of applyFilter's inequality check. Otherwise changing only the play type would match the loaded values and nothing would reload. VideosMainFragment keeps a playtypeId that it takes from the popup's play type selection. The filter_clear branch resets it to "-1" along with tag, area and year, and both applyFilter calls pass it. Any other callers of filterVideos or applyFilter in the project need the extra argument too, and I still need to look for them.

The test should use the real UI path. It logs in, switches to bottom tab 1, opens the title's category dialog and picks the second category. It waits for the series list to hold 3 videos, then checks the title bar's checkbox to open the filter dialog. There it waits until the first row under metoo_filter_playtype has 3 radio buttons and clicks the one labelled 连载中. It should then see the list drop to one video, 长安夜话. That pins down both that the value reaches the request and that a play type change alone triggers a reload.